When the screen is taller than what the device's camcorder profile allows, the recording should still fit within the profile's limits without distorting the picture. On a tall portrait screen with a landscape 960x540 high-quality profile, the recording should keep the limiting side at the profile's bound and scale the other side to the screen's aspect ratio. The countdown shown before recording should also use a text size in scaled points, so it looks the same at any density. Nothing currently pins either behaviour down on a tall, high-density screen, so a regression would go unnoticed.

The existing service tests start TelecineService, idle through the countdown and check what gets recorded. None of them sets up a camera or a camcorder profile, so none checks how the recording size is capped when the screen is larger than the device can encode. The profile's limit is what decides the size on real devices. Density also matters here: the countdown text should be in scaled points, and I want to confirm that on a non-mdpi screen instead of assuming it.

I'll use a "w360dp-h800dp-hdpi" qualifier, which gives a 540x1200 pixel screen at density 1.5. I register a back-facing camera with ShadowCamera and give camera 0 a QUALITY_HIGH profile through ShadowCamcorderProfile: MPEG_4 and H264 at 960x540. The profile is landscape and the screen is portrait, so the sizing code probably compares the long and short sides regardless of orientation. Seen that way, only the screen's height, 1200 against 960, goes over the limit. Height is kept at 960 and width becomes 540 × 960 / 1200 = 432. Capping each dimension on its own would give 540x960 and stretch the picture, so asserting 432 and 960 on service.recorder.configuration catches exactly that mistake. I set pref_countdown_secs to "1" so the countdown is short. After idle(0), the countdown view's text size should be 16 sp × 1.5 = 24 px, checked within half a pixel.

After idle(1000) the recorder should be configured, and I read its width and height from there. The test ends by tapping R.id.stop so the recording is torn down the same way as in the other tests. The test needs the Camera, CamcorderProfile, ShadowCamera and ShadowCamcorderProfile imports. I still need to check that countdownView and recorder.configuration are visible to the test, and that the sizing actually reads the back camera's QUALITY_HIGH profile.